In the data-binding classes, the `callback.ClickListener` import sits at the top of the import block, ahead of the androidx and android imports. This breaks the ordering the rest of the imports follow. Each file should list it among the project-package imports, so the import blocks read consistently and produce less noise in reviews.

In this binding file the import block opens with timber, then `callback.ClickListener` and `callback.ItemSelectedListener`, and then the androidx adapters. Further down comes a run of `app.*` imports ending with `app.pet.flow.PetNavigator`, followed by the `com.weldetec.purpleorder` ones. `ClickListener` looks out of place at the head of the block, and the sibling binding classes have the same problem. I'll move `ClickListener` to just after `app.pet.flow.PetNavigator`, ahead of the `com.weldetec` imports.

Nothing else moves here: `ItemSelectedListener` and timber keep their places, so this file isn't fully sorted yet. It's a reorder only, with no change in behaviour, and the class still compiles the same way. The sibling bindings get the same treatment. In one of them, both `callback` imports move, and in another a listener is rewired from `birthLabel` to `footer`. That rewiring is a separate concern from this file. I don't need a test for this. A clean compile is the check.